The paging callbacks in the footprint list screen name their result parameter `s`, as if it were a string. It actually holds the parsed `FootPrintListBean`. The name makes the refresh and load-more logic harder to read and is easy to misread. The parameter should carry a descriptive name that matches its type, the same way the neighbouring list screens are being tidied. Behaviour must not change.

In `FootPrintActivity`, the anonymous `CustomCallback<FootPrintListBean>` overrides `onAfter` and `onResponse`, and both name the bean `s`. `onAfter` uses it to decide whether to decrement `index` after a failed load-more. `onResponse` reads `getFenye().getTotal_count()` to compute `totalPage`, then hands `getList()` to `footPrintAdapter.setDataList`, with a replace flag tied to `isRefresh`. A single-letter name that suggests a String hides all of this.

I am renaming the parameter to `footPrintListBean` in both overrides and updating every use inside them. The type, the order of the parameters and the logic stay exactly as they are. This is a pure rename. It does not restructure the callback or touch the page calculation. In particular, `Integer.parseInt` on `getTotal_count()` still runs unguarded, and the rename does not change that. The name must not shadow anything the callbacks use, and `footPrintListBean` has no clash with `request`, `response` or `call`. The same pattern is being cleaned up in `FollowShopActivity`, `AuthenticateSuccessActivity` and `CollectionGoodsActivity`, so the naming should stay consistent across them. A successful compile is the main check. A manual refresh and load-more on this screen confirms the behaviour is unchanged.